On the classify tab chooser screen, the request chains that load the label list and save the chosen labels call two methods named `a` and `b`. It is unclear what these are, and they probably do not resolve on the observable type, so the screen probably does not build. Both requests should use the usual RxJava steps so labels load and saves go through. Other screens have the same pattern and need it too.

The label load calls getLabelList("android", categoryId, 1). The save calls saveLabelList with the Gson JSON of classifyList and the user's sex. Both then pass RxTransformers.transformResponse() to `a` and a MessageSubscriber to `b`, and hand the result to addSubscription. Judging by the arguments, `a` applies a transformer and `b` subscribes. Those are the jobs of compose and subscribe, so I'm using those. I'm not adding helper methods that happen to be called `a` and `b`: that would keep names whose meaning is unclear. I keep the explicit type witnesses, List<Label> and BaseEntity, so the transformer's output type matches each subscriber's. I still need to check that subscribe returns the type addSubscription expects, as it probably does.

The same `a`/`b` chains are in the blacklist, follow, home tab and order dialog screens, and they need the same fix at once or the build still fails. A test should check that a successful label load reaches onSuccess with the list. It should also check that a successful save leaves the screen and a failed save keeps it open.